When a batter is dismissed, the over count saved with the score does not include the wicket ball. For example, scoring 4, 6 and three dot balls and then taking a wicket should leave the innings at 10 runs, 1 wicket and 1.0 overs. The live screen and the score restored for the next innings instead lag one ball behind. Every dismissal should count as a legal delivery in the stored overs, as every other ball already does, so the carried-over score matches what actually happened.

In the dismissal handling of liveupdate, six near-identical branches each increment uout and write Runs, Over, p and the wicket count into ent. For Over they store the current uover as it stands. Run-scoring deliveries probably move the over count forward by a ball elsewhere, but these wicket branches never do. So the wicket ball is lost from the saved total, and the next innings reads back an over figure one ball short.

The smallest consistent fix is to store uover + 0.1 in each of the six branches, matching the one-ball step the over notation implies. I'll leave the p and uout handling and the add_baller calls as they are for now. Those calls still receive uover, so whether the bowler's tally should also count the wicket ball needs a separate look. The awkward edge case is the last ball of an over: 0.5 + 0.1 gives 0.6, not 1.0, and in doubles it does come out as exactly 0.6. Whatever code reads Over back and formats it has to round and roll .6 into the next over. I need to confirm that code does this before relying on it.

The test should use the realistic sequence from the existing second-innings scenario: a 4, a 6, three dot balls, then a wicket. Right after choosing the dismissal, the first screen should read "10 1 1.0". After moving to the next innings, the second screen's runtb, outtb and overtb together should show "10 1 1.0", not just the runs as the current assertion checks. That pins down both the over increment and the rollover at the sixth ball.